On the gesture verification screen, closing the stored-procedure progress dialog does not stop it. A countdown that is still running can bring the dialog back a few seconds later, and that countdown keeps running after the screen is destroyed. Login handling on this screen also has two data problems. A blank phone value overwrites the saved phone number. The device ID is read before the background step that creates it has finished, so on first run it may never be stored. Closing the dialog should stop it for good, leaving the screen should stop pending work, and saved login data should stay correct.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it. Each stage of the stored-procedure flow starts one. When it finishes, it goes on to the next step and can call setStoredProcedureDialog. That method shows the dialog again if it is hidden. The close button's handler dismisses storedProcedureDialog and clears the gesture line, but it has no handle on the running timer. The comment there admits this: a pending stage can still reopen the dialog. So the user closes it and it comes back. Because nothing cancels the timer when the activity goes away, a stage can also fire against a destroyed activity.

I'll keep the timer in a field, storedTimer, and assign it in startTimer. The close handler will cancel it after dismissing the dialog. A new onDestroy will cancel it before calling super. I'm not going to add a "user closed" flag for setStoredProcedureDialog to check. Cancelling the source is simpler, and it also stops whatever else onFinish would do. setStoredProcedureDialog still re-shows a hidden dialog, and a status response that arrives late can still do that. So I'll update its comment to name that path instead of timer stages. Because each startTimer call replaces the field, only the newest timer can be cancelled. That should be fine as long as stages run one after another. It is worth checking that no path starts two overlapping timers. Null checks cover the case where no timer has started yet.

In the login success path, SaveManager.setPhone(thisPhone) runs without any check. When thisPhone is empty it wipes the stored number. I'll guard it with StringUtils.isNotBlank, which matches how nearby code treats blank values. The device-ID block has an ordering bug. A background Thread calls GetDeviceId.saveDeviceID when no ID exists, but readDeviceID and setOnlyDeviceId run right after start(), on the calling thread. On a fresh install the read can happen before the save, so the blank check skips setOnlyDeviceId. Moving the read and the store into the same Runnable, after the save, fixes the order. I'll need to confirm that SaveManager.setOnlyDeviceId can be called off the main thread. Assigning the deviceId field from the worker thread is probably harmless, but I should check where that field is read.

Nothing outside this activity should need to change, since the timer is private and the lifecycle override is local.

Tests should cover these cases. Closing the dialog partway through a stage, then waiting past the countdown, should not bring the dialog back. Destroying the activity while a timer is pending should not run the next stage. A login response with an empty phone should leave the previously saved phone unchanged. On a device with no stored ID, the ID stored through setOnlyDeviceId should be the same one readDeviceID returns after the save.